The disable-ads prompt presenter no longer builds. The dialog helpers, the listener it implements and the repository, settings and billing interactor it reads from have moved to new names and property-style access, and this presenter still calls the old ones. AdDialogPresenter and the billing presenters already follow the new API. Bring this presenter in line so the project compiles again. How often the prompt appears, what it shows and what happens when the user answers must stay the same, because users should see no difference.

This presenter implements ItemSelectionListener. In isEnabled it shows the disable-ads dialog through the showMessage extension on the view and records the showing time with repository.setDisableAdsDialogTime. The user's "Yes" answer is handled in onConfirm. getCount2 decides when the prompt comes back. It checks settings.getMarketName() against "ruStore", looks at several filesInteractor conditions including getState(), and then computes a gap from repository.getDisableAdsDialogTime(), repository.getLastPurchaseTime() and repository.getDisableAdsDialogCount(). All of these were renamed elsewhere, so this file has to follow.

AdDialogPresenter is the template. It now calls DialogViewDefaults.showMessage(view, …) with the view passed in as the first argument, and it overrides onItemRemoved where it used to override onConfirm. I'll do the same here: swap the import and keep the same title, message and button arguments. I'll move the "Yes" handling (logDialogAnswer and the openPurchase path) into onItemRemoved without touching its body. I'll also switch to settings.getInstallerId() and filesInteractor.state, as the billing presenter already does. I'm not adding a local shim that keeps the old names alive. The other presenters have already moved off them, and a shim would leave two ways to call the same thing.

The repository mapping is the part I have to get right. The old setter and getter pair for the dialog time both become specialOfferDialogDate. That keeps the write in isEnabled and the read in getCount2 on the same field, which matters because the 120-day gap is measured from it. getLastPurchaseTime probably maps to bVerificationDate, and getDisableAdsDialogCount to disableAdsFeatureForFreeUsagesCount. Those names are unclear to me, so I still need to check in the repository that they hold the same stored values. If they don't, the gap and the "below 4" count condition described in the comment would silently change. The comment still says getDisableAdsDialogCount, so I'll update it once the mapping is confirmed. The condition order, the max of the two dates, and the return of the base count when any check fails all stay as they are.

A test should pin the behaviour the comments describe. getCount2 returns 100 only when the gap exceeds 10,368,000 s and the count is below 4. Otherwise it returns the base count. The gap counts from the later of the two stored dates. The test should also check that isEnabled writes the current time to specialOfferDialogDate and returns false when no view is attached, and that onItemRemoved logs "Yes".